DorsaRelProviderFactory, and the other generated factories around it, refer to their injection types by the unclear names `e` and `a_2` from the packages `Yw` and `Iy`. These do not say what the types are, so readers cannot tell that the class is a dependency-injection factory or that the map values are lazy providers. The factories should use the standard Dagger and javax.inject types, so they read plainly and match the rest of the injection code.

Today DorsaRelProviderFactory implements `e<RewardShimmerItemsTransformer>`. It holds an `a_2<Map<DorsaRelItemType, a_2<ViewItem>>>` that each get() asks again for the map, and its static `newInstance` passes that map straight to the RewardShimmerItemsTransformer constructor. The roles are clear from usage: `e` is the factory contract and `a_2` is a provider with get(). Their names say neither of these. I will implement dagger.internal.Factory and use javax.inject.Provider in the field, the constructor, `create` and `newInstance`, and leave the behaviour unchanged. The class comment stays, since it is still accurate. I will not add local wrapper types, because that would keep the indirection. The standard interfaces are what the injection graph is expected to speak.

The map's value type is where this matters most. RewardShimmerItemsTransformer probably takes `Map<DorsaRelItemType, a_2<ViewItem>>` today. Its constructor has to change to `Provider<ViewItem>` at the same time, or `newInstance` will not compile. The same holds for the sibling factories: DorsaRelHolderFactory, FoodRecipeMapFactory, GameListItemPresenterFactory and the two comment mappers, together with the classes they construct. I still need to check whether anything else refers to `Yw.e` or `Iy.a_2`. A compile of the generated graph is the main check. Beyond that, a test should confirm that each get() fetches the map from the provider again, and that the map's ViewItem providers are passed on without being resolved.